Voice control of devices and scenes reports failure even when the server carries out the command. The voice handler treats a reply as successful only when the response code equals 101, so any successful reply that comes back with a different code is announced as failed. The server's message text is still shown either way. Wanted: device and scene voice commands are judged successful exactly when the server's reply is marked successful, the same way other parts of the app already read responses, so users hear the correct outcome.

In VoiceHttpApis, the device-control and scene-control callbacks both check response.getCode() == 101. On a match they hand VOICE_REQUEST_SUCCESS to the caller, and otherwise VOICE_REQUEST_FAILED, passing response.getMsg().getData() as the text in both cases. Elsewhere the app reads outcomes differently. FamilySetNameViewModel and the new EcgManagerViewModel check response.getMsg().getType() against Constants.MsgType.REQUEST_SUCCESS. The hard-coded 101 on the outer response does not follow that convention, which probably explains the false failures. In FamilySetNameViewModel, "101" is compared against the body model's code, not against the HTTP wrapper's code.

I'll switch both voice callbacks to the message-type check and import Constants. I am not moving the 101 test into the body, because BaseVoiceControlModel may carry no such code, which still needs a look, and the message type is what the wrapper uses to report success. The failure branch keeps the server's message text, so the comment above the device check should describe "marked successful" rather than naming the code. One edge case to watch: getMsg() must never be null on this path. The callbacks already call getMsg().getData() in both branches, so getMsg() is assumed non-null today and the new check adds no new risk.

Tests for both endpoints should return a reply whose message type is REQUEST_SUCCESS while its code is not 101, and expect VOICE_REQUEST_SUCCESS with the server text. A reply with a non-success type should give VOICE_REQUEST_FAILED, still carrying the server's message data. Other callers that compare getCode() against 101 probably deserve a look too.